The one-shot read of the app card pins does not match how the pins are stored, which is as a single comma-joined string. It should return the same pin set that the live pin flows emit, with empty entries dropped and no duplicates, so that one-off reads and observers always agree.

Right now `getAppCardPins()` returns a `List<String>` by taking `first()` of the `appCardPins` flow. The writers store the pins comma-joined, and that flow probably does not decode them the same way the list reader does. The list reader in the config package splits on commas, filters out empty pieces and collapses the result to a set. I want the suspend getter to go through that same reader instead of keeping a second decoding path. So I build an `IndexedRepoFlow` over `dataStore.data` with index 0, which I expect to be the public pins branch (this is worth confirming), take `first()`, and return a `Set<String>`. The cast needs `@Suppress("UNCHECKED_CAST")`.

Changing the return type from List to Set means every caller of `getAppCardPins()` needs a look, in particular any that rely on order or on index access. For the reader's flow to be usable here, it has to emit a properly typed set. I point its imports at the real DataStore `Preferences` and the coroutines `FlowCollector`, and I make the fallback `emptySet<String>()`. Tests should cover three cases. A stored "a,,b" should give {a, b}. A missing key should give an empty set. Repeated pins should collapse to one.